Nothing checks that the analytics money parameters (`app.parcel.Money`, wrapping a Bundle with a currency and a value) come back intact after being written to and read from a Parcel. A regression there would silently corrupt purchase analytics, so this round trip needs test coverage.

The test class already covers small runtime pieces such as `IndexMatcher`, but not `app.parcel.Money`. Money is built from a Bundle, exposes `getCurrency`, `getValue` and an iterator over its keys, and is probably Parcelable through `writeToParcel` and a `CREATOR`. I want a test that writes a Money holding "EUR" and 9.5 into a fresh Parcel, rewinds it with `setDataPosition(0)`, and reads it back through `CREATOR`. No production code needs to change for this.

The test should pin down several things. The currency and value must survive the trip. An exact delta is fine because 9.5 is exactly representable. The iterator must yield exactly the two keys. Bundle key order isn't guaranteed, so I collect the keys and compare them as a set rather than a list. I also want the missing-value case covered: a Money over an empty Bundle should report 0.0. Two things still need a look. The imports for `Bundle`, `Parcel`, `List`, `ArrayList` and `Set` must be present. The test runner must also supply a working Parcel implementation, probably through Robolectric or an instrumented environment.